LookPointFragment chooses between its main feed and collection behaviour by comparing its type against the bare numbers 1 and 2. The type is passed in as a raw number from callers such as MyCollectActivity. This makes the meaning of each mode hard to read and easy to get wrong. The fragment should identify its modes by named values shared with callers, with behaviour staying the same.

Right now mType defaults to 1, and the code branches on literal values in three places. getData sets the first page to 0 when mType is 1 and to 1 otherwise. showEmpty shows the collection empty state only when mType is 2. onStarListener drops an item from mList when mType is 2 and the item is no longer collected. MyCollectActivity builds the fragment with instance(2). Nothing ties these numbers to what they mean. A caller could pass a value that matches neither mode, and a reader has to guess which mode is which.

LookPointModel seems the natural home for named constants such as LOOK_MAIN and LOOK_COLLECT, because it is the data layer for this feed. I want them to equal 1 and 2 exactly. Then the page offset logic and anything the model sends to the server stay unchanged. I'd choose constants over an enum because the type still travels through instance(int) and probably a Bundle argument.

MyCollectActivity needs the import and the named value. Any other callers of instance should be checked too. A test should pin down that collect mode refreshes from page 1, main mode refreshes from page 0, and unstarring removes items only in collect mode.